The update and delete handlers for the VAT record detail lines commit only in their cleanup code, where any commit failure is silently ignored. The user can be told a change succeeded when it never reached the database, and after a delete the screen may refresh before the delete is committed. The partner lookups also replace their statements and result sets several times without closing the old ones, which leaks database resources. Saves and deletes should be committed before success is reported, with commit failures treated like other database errors. Lookups should release every statement and result set they open.

In `updateRecord` the statement is executed and a `VOResponse` is returned straight away. The only `conn.commit()` sits in the cleanup block after `stmt.close()`. The comment there says that commit runs whether the update succeeded or threw an `SQLException`, and that any exception from close or commit is ignored and does not change the response already chosen. So if the commit fails, the caller still gets a success response for a change that was never made durable. The delete handler follows the same pattern. It also schedules a `SwingUtilities.invokeLater` right after `stmt.execute()`, so the UI callback can be queued before the commit has happened.

The simplest fix is to add an explicit `conn.commit()` inside the try, directly after `stmt.execute()`. In the update path that means before `new VOResponse(vo)`. In the delete path it means before the `invokeLater`. A commit failure then throws inside the try and lands in the existing `SQLException` catch, which probably builds an error response the same way a failed execute does. I still need to check what that catch returns.

I considered moving the commit out of the cleanup block entirely, but I am keeping it there. After a failed execute it still ends the transaction, and after a successful commit in the try a second commit has nothing pending and should be harmless. The comments in the cleanup block need rewording so they no longer imply that this is the only commit. They should say the real commit now happens in the try, and that this one still runs on both paths with its exceptions ignored.

The second problem is in the partner lookup and the code-or-name search. Both run a first query, then fall back to a name match, then to a bank-account match through `partneri_tekuci`. Each fallback does `stmt = conn.prepareStatement(query)` and `rset = stmt.executeQuery()` without closing the previous pair, and nothing closes the last pair on the normal path. Each fallback reassignment should close the current `rset` and `stmt` first, and the final pair should be closed at the end of the try. At each of those points both variables have just been assigned by an earlier successful query, so they are not null there. On the exception path these new closes are skipped, so that path still needs a separate look. Closing the result set before its statement keeps the order sensible, even though closing a statement would also close its result set.

The name-search comment about upper-casing the `~~` pattern describes query behaviour, not resource handling, so I leave it alone. I also need to confirm the connection really runs with auto-commit off. Probably it does, since the code commits by hand, but if auto-commit were on, the extra commit could throw and turn a successful update into an error.

A test should make the commit throw after a successful execute and check that `updateRecord` and the delete no longer report success. For the delete, it should also check that the UI callback is not scheduled. Another test should drive a lookup through both fallbacks, from code to name to bank account, and check that every prepared statement and result set is closed. It should do the same for a lookup that matches on the first query.